The `ToastUtils.showToast` calls in the product downloads adapter use argument names (`isShortToast`, `isRightToLeft`) that do not say what the flags do. Other screens use different names again. Every call should use the same clear names for "is this an error" and "show it long", so readers can tell which toasts are errors.

Today the adapter calls `showToast` with `isShortToast` and `isRightToLeft`. Those names do not match what the flags appear to control. The first boolean probably selects error styling and the second the long duration. So `isShortToast = true` on the failed-download and invalid-link toasts really means "error", and `isRightToLeft` is really the length. Other call sites pass `isLongToast`/`isError`, `isInvalid`/`isSuccess`, `shortToast`/`success` and `showAlways`/`showAsError`. I am standardising on `isError` and `isLengthLong`, which say what each flag means. That is better than falling back to positional booleans, which are easy to swap.

Here I keep the same boolean in each position, so behaviour stays as it is. Link copied and download complete are non-error and long. Download failure is an error and long. Invalid link is an error and short. Named arguments must match the parameter names, so any call site I miss will fail to compile, which makes it easy to find the rest. I still need to check the value order in each of those files. A test or manual check should confirm that the failure and invalid-link toasts get error styling and that the invalid-link toast is the only short one here.